Several fragment and dialog injection modules bind their AndroidInjector factory into a map without saying which fragment class each entry belongs to. The map needs every factory tied to its own fragment, such as SmallStoreHouseFragment, so the right injector is found and injection works.

Right now SmallStoreHouseFragmentInject declares bindAndroidInjectorFactory with @Binds and @IntoMap, returning AndroidInjector.Factory<? extends Fragment> from the subcomponent Builder, but it carries no map key. Without a key, Dagger cannot place the binding in the Class-to-factory map that dagger.android uses to look up a fragment's injector. The same gap appears in the other hand-written modules: SmallStoreListFragment, UnitedHouseListFragment, the Expert and Entrust fragments, and the member dialogs.

I'll add @FragmentKey from dagger.android.support to each binding, keyed on the fragment the subcomponent injects, and import it in each file. That package is probably right, since the return type uses the support Fragment, but I still need to confirm the imports. I'm staying with the existing explicit-module style rather than rewriting everything to @ContributesAndroidInjector. A check should confirm that each key names the same class as its subcomponent, for example that HouseExpertFragment matches the MHouseExpert module, that there are no duplicate keys, and that the graph compiles and injects SmallStoreHouseFragment.